Item specs written as "@name" (a group name after the prefix) still resolve against the old UI inventory layout groups. The new optimized inventory engine reads hotbar entries through ItemSpec and decides what to keep using its own set of item categories. The wanted outcome is that "@..." entries name those keep categories, so the hotbar layout and the keep logic agree on one set of group names.

Today ItemSpec keeps its group as a dralanor.ui.InventoryLayoutGroup. When parsing, a string that starts with GROUP_PREFIX has the prefix stripped and the rest upper-cased with Locale.ROOT. It is then looked up with valueOf, and an unknown name comes back as null through the caught IllegalArgumentException. The new InventoryOptimizer builds its layout by calling ItemSpec.parse on each of the first InventoryUtils.HOTBAR_SIZE comma-separated hotbar entries. It also works with InventoryEngine.KeepItem, so a group spec tied to the UI enum would not line up with the categories the engine keeps. I could add a mapping from the UI enum to KeepItem, but two parallel enums invite drift. The simpler route is to switch the type wholesale: import InventoryEngine.KeepItem and retype the field, the parsed local, ofGroup and the private constructor. Parsing behaviour stays as it is: case-insensitive, null for unknown names, and ofGroup(null) still returns null.

Anything that calls ofGroup with an InventoryLayoutGroup, or reads the group back, needs a look and probably has to move to KeepItem. Saved "@name" strings only keep resolving if the KeepItem constant names match the old ones, so I should check that too. A test should pin down three things: that "@" plus a KeepItem name in mixed case parses to that constant, that an unknown group name yields null, and that ofGroup(null) yields null.